The shop checkout scenario (S7) tests only the happy path of a home-delivery order. It never checks that a too-short booking number is rejected, and it never confirms which checkout step is on screen before moving on. The guest pickup route is not covered at all: picking the time and a pickup location in the cart, entering contact details only, then confirming the summary. These paths can break without any test failing. The test class should check the validation error and the step reached on each screen, and it should run the pickup order from cart to the order card on home.

The existing scenario fills in the personal information form with a valid booking number, "ABC123", and presses continue. After that it assumes the address step has appeared and checks only that "Delivery method" text is visible. Nothing checks which fragment actually holds the content area. A text match on its own could pass for the wrong reason. And since the form is only ever fed valid input, the rule that rejects a bad booking number goes untested.

I want the test to enter a five-character booking number, "ABC12", first and press continue. Then it asserts two things: the personal information fragment is still on top, and the latest dialog shows the reason. I look the reason up by the text "invalid booking number" inside the dialog's decor view using the existing find helper. Then I dismiss the dialog, fix the number to "ABC123", and carry on exactly as before. After the next continue I assert that the address fragment is on top, so the move between steps is checked directly and not just inferred from on-screen text.

For the fragment checks I need a small helper that reads the support fragment manager of the current screen and finds the fragment in R.id.content_view. The tests already have currentFragment(), but that probably reads the main activity's fragment, not the checkout activity's. So I'll add a separate topFragment() that casts screen to FragmentActivity. The cast assumes the checkout activities extend FragmentActivity. They must host support fragments, so that is probably true, but I should check it. Reading the dialog through ShadowDialog.getLatestDialog() assumes the error shows up as a Dialog and not a toast or an inline error. That also needs a look at how the personal information fragment reports validation.

The second test covers the guest pickup route. It adds the whisky for Oslo, opens the cart, and chooses "Pick up at the airport" and "When I depart". It picks a time through the calendar and accepts it. It opens "Pickup location" and taps the "Tax Free Fast Track" card. Then it asserts that we are back on ShopCartFragment with the chosen location visible. From "Go to checkout" on it follows the same activity hand-off as the first scenario. The started helper gives me the intent, Robolectric builds ShopCheckoutActivity, and the test fills only email and names, with no booking or flight data. Pressing continue should then go straight to CheckoutActivity. That checks that pickup skips the address step.

On the summary, the test checks that the location is shown and presses "Switch". I'm assuming that flips a toggle needed for this order. It then continues and asserts that the summary activity finishes. Robolectric won't pass results back up on its own. So I feed each activity's result intent into its parent with receiveResult: summary to checkout screen, then checkout screen to the main activity. I check isFinishing at each level so a step that doesn't close fails where it happens, not later. At the end there should be a ShopOrderCard on home, the same as in the delivery test.

The idle durations match the ones the existing test already uses. The pickup test keeps a reference to the checkout screen before reassigning screen, because it still needs it later to pass results up. No production code changes. Both tests lean on the existing helpers in ShopTestBase: tap, tapCard, shown, click, press, put, pressText, see and homeHas.